Two different click-listener classes are both named ActionClickListener. One lives in app.dialogs and, depending on its action code, types "4" on the PIN keypad, focuses an EditText, or reloads the home browser. The other lives beside HomeFragment and handles the downloads/exit snackbar actions. The shared, vague name makes call sites hard to read and easy to confuse. Each class should get a name that says what it does.

The app.dialogs listener picks its behavior from the action argument. Action 0 appends "4" to a TextView, which is the lock screen's number_4 key. Action 1 focuses an EditText, used by OnboardingFinishListener's "got it" snackbar. Any other value reloads a HomeFragment's browser, as the FAB in HomeFragment does with action 2. The target is cast to whichever type the action implies. I'm renaming it KeypadFourFocusOrReloadListener so the three behaviors show in the name. The HomeFragment-side class takes (HomeFragment, mode) and backs the MainCallbacks snackbars, so I'm renaming it DownloadsOrExitListener. Splitting each listener into per-action classes would be cleaner but is a larger change; here I only want to remove the ambiguity and leave behavior as it is.

In HomeFragment the FAB listener and its import change to the new name, and I take the chance to put the app.dialogs imports in alphabetical order. The lock screen, onboarding and MainCallbacks call sites need the same rename, and I still need to search for any other references. This is a pure rename, so no behavior should change. A test should still pin down each action code: the FAB reloads, key 4 appends "4", and onboarding focuses the name field.